Three problems in the SQL builder. When an UPDATE or INSERT gets a java.util.Date value, the date is written in the default toString form, which the database cannot parse; it should be written as "yyyy-MM-dd HH:mm:ss". The select result cache is changed from several threads with no coordination, and when it grows past its maximum size it never actually shrinks. The left, inner and right join helpers break any table name that contains the letters "on" and lowercase it, so the wrong tables are recorded for caching.

In the update and insert builders, any value that is a String or a Date is wrapped in quotes and appended straight to the StringBuilder. For a java.util.Date this calls toString(), which produces something like "Wed Jan 01 12:00:00 CST 2020". Databases will not accept that as a datetime literal. I want a small private static helper that formats a plain Date as "yyyy-MM-dd HH:mm:ss" and returns every other value unchanged. Both builders call it only in the quoted branch, so the unquoted numeric path stays as it is. I check getClass() == Date.class rather than instanceof. A java.sql.Timestamp or java.sql.Date already prints in a form the database understands, and I would rather not strip its fractional seconds. SimpleDateFormat is not thread-safe, so I build a new one on each call instead of sharing a static one.

The cached select path reads and writes `mapping`, `cache` and the per-table LinkedHashMap `node` without any guard. `node` is an access-ordered LinkedHashMap, so even a get() changes its structure. Concurrent callers can corrupt it or throw ConcurrentModificationException. The overflow check is also broken. When `cacheSize > cacheMaxSize` it only resets the counter and calls System.gc() inside a synchronized block, but nothing is ever removed, so memory keeps growing. I will use the class's `lock` read-write lock for this. I still need to confirm it is a ReentrantReadWriteLock and that any table-based invalidation elsewhere uses the same lock.

Inside one write-locked section I update the table-to-key mapping, look up or create `node`, read the entry for this SQL, and run the overflow check. When the cache is over its limit, it now really clears both `cache` and `mapping`. Even a lookup takes the write lock, not the read lock, because the access-ordered get mutates the map. I release the lock before calling `handler.handle(sql)`, so a slow query does not block every other cached select. Afterwards I take the write lock again just for the remove-then-put of the fresh entry. One edge case: if another thread clears the cache between my lookup and my put, my new result goes into a `node` that is no longer reachable. It is simply dropped and recomputed next time. That costs only a repeat query and is better than holding the lock across the database call. The entry I read before the clear is still a valid value to return.

The join helpers call `toLowerCase().split("on")` to get the table part for cache invalidation. That splits inside words, so "region r on ..." becomes "regi". It also lowercases the table name, which may then not match keys that were registered with their original case. I will split on the ON keyword only when it is surrounded by whitespace, case-insensitively, and leave the original casing alone. A join string with no ON clause gives back the whole string as t[0], which matches how things behaved before.

Nothing outside this file should need to change, because the public method signatures stay the same.

Tests should check the following. An update or insert with a java.util.Date value produces a quoted "yyyy-MM-dd HH:mm:ss" literal. A Timestamp value is unchanged. leftJoin/innerJoin/rightJoin with "region r ON r.id = x.id" record "region r", and the same holds for a lowercase "on". Going over cacheMaxSize empties both cache maps. Parallel cached selects on the same table complete without exceptions.